The learning dishwasher adjustment screen no longer fits the code around it. The navigation arguments, the adjustment view model, the base fragment lifecycle and the layout binding have all moved on, so the fragment reads an argument and calls view model members, a lifecycle hook and views that no longer line up with them. The screen must behave as before: the same proposals, suggested programs, description, overlay, notifications, confirm button, close and back navigation, title and analytics data. It should match how the sibling learning dishwasher feedback screen is wired, so both screens stay consistent and the module builds.

Today the fragment builds its view model factory from `args.applianceSerialNumber`. It gets its analytics provider through `applianceModel?.applianceViewModel` and reads the title from `screenTitle` and `observeScreenTitle()`. It sets up views in an overridden `setUpViews()`, and it binds a set of view model streams: `proposalsModel`, `entryModels`, `descriptionVisible`, `descriptionText`, `closeFeedbackEvent`, `navigateBackEvent`, `notificationsVisible`, `notificationItems`, `notificationsExpanded`, `overlayVisible` and `overlayText`. It also uses the views `proposalsView` and `description`. None of these match what the surrounding code now offers, and the fragment has to be brought back in line.

The model for this is the feedback fragment next to it. It now takes `navArgs.haIdentifier`, reaches analytics through a plain `analyticsDataProvider` property, and does its setup in `onViewCreated(view, savedInstanceState)` after calling super. I'll do the same here. The factory gets `args.haIdentifier`. `viewModel` becomes `getApplianceModel()?.analyticsDataProvider`, which still returns null while there is no appliance model, as the KDoc says. `setUpViews` turns into `onViewCreated`, with super called first so that "base setup runs first" stays true. The call order inside stays the same: overlay, then click listener, then content bindings, then notification bindings.

For the bindings I'm only pointing each subscription at the view model member that now carries that data. The stream shapes, the `distinctUntilChanged()` calls and the schedulers stay exactly as they are. The confirm button calls `onOkClicked()`. Proposals come from `valuesModel` and go to the tile view `fragmentLearningDishwasherAdjustmentViewTile`. The list uses `suggestedProgramItems`. Description visibility and text come from `isProposedProgramDescriptionVisible()` and `getProposedProgramDescription()`, and the text lands in `fragmentLearningDishwasherAdjustmentDescription`. Close and back come from `getCloseEventObservable()` and `getBackEventObservable()`, which the view model now backs with `app.events.EventBus` subjects. The overlay uses `isOverlayVisible` and `learningHint`. The notification panel uses `observeLoadingMore()`, `observeNotificationGroups()` and `observeHasHiddenNotifications()`. The title uses `getFeatureKey()` and `getTrackingStateObservable()`. Several of these names are unclear for what they feed: a title coming from a "feature key", visibility coming from "loading more". I'll check in the view model that each one really emits the type and meaning the fragment expects, and not just something that happens to compile. The notification callback becomes `addNotifications`, and I need to confirm it still replaces the list rather than adding to it.

The alternative would be to put the old member names back on the view model as aliases. That would spread duplicate API across the view model. The feedback fragment has already moved to the new names, so aligning this consumer keeps things to one vocabulary.

Some behaviour has to stay as it is. The close event still ignores a missing nav controller and pops inclusively. The back event still pops only the top destination. The notifications binding still observes and delivers on the computation scheduler, so `addNotifications` must not touch views. Event streams keep skipping `distinctUntilChanged`, so repeated close or back taps are not collapsed. The layout still needs the renamed view ids, and the nav graph argument must be named `haIdentifier`. Both need a look.

A test should check several things. The factory receives the `haIdentifier` argument. Tapping confirm calls `onOkClicked`. Emissions of the values model, the suggested items and the description reach the right views. A close event pops the feedback destination inclusively, and a back event pops once. `viewModel` is null with no appliance model. Setup runs once per view creation after the base setup.